This certificate store class cannot yet be loaded from ordinary certificate material. Users need to hand it a certificate (PEM or DER), a PEM bundle holding several certificates, or a certificate together with its PKCS#8 private key in PEM form. The material may come as raw bytes or as a file name, and the kind value tells which. After loading, the store should hold the certificates as a properly ordered chain, and the private key when one is present. Any failure should surface as the library's usual error rather than a raw exception. This matters so that common PEM/DER files can be used directly.

The class already has entry builders such as the alias/data overload that calls ഇ("", "", alias, data, null). It does not yet override the three-argument loader ഇ(int type, byte[] data, String password) from its base u44d. I'll add that override. First it resets the load state: it stores ᬥ and ⵜ, starts a fresh ᗎ vector, clears ᚪ, and sets ഴ back to u44d.ગ, so a second load leaves nothing behind from an earlier one. When u1a47.ഇ(type) returns false, so the kind names a file, I turn data into a path with u1267.ࡏ, read the whole file into a buffer, and go on with those bytes.

For parsing, I let u1267.Е decide whether the bytes are binary. If they are, I take the whole buffer as one DER certificate. If not, I turn the bytes into text and walk it from one "-----BEGIN " marker to the next. Each block ends at the "-----" that closes its "-----END " line. CERTIFICATE blocks are decoded with u1a47.ᘺ. A block whose header holds "PRIVATE KEY" is read into a u845, which sets ഴ from the key and builds ᚪ through u1a47.ഇ(key, ᛃ). If the text has no markers at all and nothing was collected, I try the whole text as bare base64 through ᘺ. If a BEGIN has no matching END, the walk just stops. I should check how a trailer with no closing dashes behaves, since the end index then comes from a failed search.

Each blob becomes a u763. I pass the list to u1a47.ഇ so the chain is ordered there, not assumed to be in file order. I then wrap each certificate in a u404 whose ഇ comes from ࡏ. Every exception is rethrown as u514 with code 271. Tests should cover a single DER certificate, a single PEM certificate, a multi-certificate bundle given out of order, a PEM certificate plus key, bare base64 with no markers, the file form, and a missing file raising u514.